NodeUtils, like several other classes in the project, relies on its own helper types for callbacks and equality: a project-specific Handler2 callback and a local Objects.areEqual. These duplicate what the Kotlin standard library already provides. NodeUtils should instead accept standard one-argument function types and use the standard null-safe equality helper, so callers can pass ordinary lambdas and the codebase uses one shared set of primitives.

Right now visitAncestors and visitSubtreeIf take a Handler2 visitor, and the subtree walk compares keys with Objects.areEqual before calling visitor.invoke(descendant) and casting the result to TraversalDecision. These types are probably thin local copies of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Their meaning is the same, but they keep NodeUtils from matching the other utilities, which are moving to Function1, Function0, Pair and Intrinsics.areEqual in the same pass. I'll change the two parameter types to Function1 and switch the key comparison to Intrinsics.areEqual. The visitor still returns TraversalDecision via a cast, and the fallback is still ContinueTraversal when either the key or the class differs. Intrinsics.areEqual is null-safe, so null keys on both sides still count as equal, and I want to be sure the old helper treated nulls the same way.

Every caller that passes a Handler2 into visitAncestors or visitSubtreeIf has to pass a Function1 instead. Those call sites still need a look. A test should confirm that visitSubtreeIf calls the visitor only for descendants that have the same class and an equal key, and that null keys on both sides count as a match.